The player reports its version as the hardcoded string "1.10.11 (33)" in several places: the diagnostics screen, the waiting screen label, and the announce request. Each release means editing these by hand, and they can drift from the real build. All of them should report the version of the build that is actually running.

In DiagnosticsScreen the App section prints the literal "app version: 1.10.11 (33)". The same name and code are also typed by hand in appVersionLabel, and "1.10.11" appears as playerVersion in both announce calls, in RuntimePipeline and in PairingScreen. Nothing ties these to the versionName and versionCode the build sets. After a release bump, diagnostics and the server can both report a stale version unless someone remembers every copy. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build already generates. That gives one place to change, and it avoids adding a shared constant that would still need manual edits.

I keep the existing "name (code)" format so the diagnostics line looks the same as before. I still need to check that BuildConfig generation is enabled for the module, and to look over the heartbeat code where the import also goes in. A test should assert that the diagnostics line and the label contain BuildConfig.VERSION_NAME and VERSION_CODE.